Across the deployment tool's windows, colors are set by passing bare integers such as 3, 26, 1 and 9 to `SWTResourceManager.getColor`. Nobody reading the code can tell which color a warning label or the header band will be. The screens should keep looking exactly as they do now: red warnings, the selection-colored header band, white titles and blue success text. The code should state those colors by name so the UI is readable and maintainable.

In this uninstall-settings shell, the header `Composite` gets its background from `SWTResourceManager.getColor(26)`. `label_2` and the `lblsp` hint label get their foreground from `getColor(3)`. These integers are SWT's system color IDs: 26 is `SWT.COLOR_LIST_SELECTION` and 3 is `SWT.COLOR_RED`. Nothing is broken at runtime, but the magic numbers hide intent. I'm replacing each one with the named SWT constant, which compiles to the same value, so what gets drawn doesn't change. I'm choosing constants over a project-wide palette helper because the code already relies on SWT system colors. Keeping them system colors avoids introducing new RGB values that could drift from the platform theme.

The same literals appear in the operating shell and dialog, the log shell and dialog, and the update-machine and password-change dialogs. I'm converting all of them in one pass for consistency, including 1 to `SWT.COLOR_WHITE` and 9 to `SWT.COLOR_BLUE`. Bounds, fonts and text stay the same. There is little to test. A quick visual check, or an assertion that each constant equals the old integer, confirms there is no change in behavior.